In CacheManager, the local variable that holds the HttpURLConnection is named `htThread`, both in the method that refreshes a cache file and in `getConnection`. The name suggests a thread when the object is an HTTP connection. That misleads anyone reading the download and cache-validation flow: the response-code checks, the gzip handling, setting Last-Modified on the cache file, and the disconnect in cleanup. The variable should have a name that says plainly it is an HTTP connection. Behaviour must stay exactly the same: same requests, same headers, same caching decisions, same cleanup.

Right now CacheManager opens an HTTP connection in `getConnection` and keeps it in a local called `htThread`. That method sets the Host header when `customHost` is non-empty, adds "Accept-Encoding: gzip,deflate" for `TYPE_TXT`, calls `setIfModifiedSince` when `modifyTime > 0`, sets "Connection: close", connects, logs a few headers and the elapsed time, and returns the connection. The caller that refreshes the cache file also stores the result in a local named `htThread`. It uses it to read the response code and content length, to run `checkServerCacheTime`, to get the input stream (wrapped in `GZIPInputStream` when the content encoding is gzip), to copy `getLastModified` onto the cache file, and finally to call `disconnect` in the finally block.

The only problem is the name. "htThread" reads like a thread handle, but nothing here touches threads. Someone scanning the finally block could take `htThread.disconnect()` for some kind of thread teardown, and that hides the plain fact that an HTTP connection is being released. I want the name to match the type, so I'm renaming it to `connection` in both methods. That fits the method name `getConnection` and the existing "释放连接" (release connection) comment.

I thought about a more specific name such as `httpConn` or `urlConnection`. But each variable is local to a single method, and there is only one connection in scope in each. `connection` is clear enough and reads naturally next to `getConnection`. I'm leaving the method signatures, the log tags and the log strings alone. The "getConnection, ..." messages already say what they mean, so changing the message text would only create noise for anyone grepping the logs.

Every use has to change together, or the code won't compile. In the refresh method that means the declaration, the assignment from `getConnection`, the `getResponseCode`, `getContentLength` and `checkServerCacheTime` calls, the three `getInputStream` sites across the `TYPE_PIC` and `TYPE_TXT` branches, `getContentEncoding`, `setLastModified` with `getLastModified`, and the null check with `disconnect` in the finally block. In `getConnection` it means every `setRequestProperty`, `setIfModifiedSince`, `connect`, the three logging getters, and the return. The compiler will catch any use I miss. The risk worth checking is shadowing: neither method must already have another local or field called `connection` that the rename would hide or collide with. I'll check the parts of the class outside these hunks before settling on the name.

Control flow doesn't change at all. The null check before `disconnect` keeps guarding the case where `getConnection` throws before the assignment. The try block still treats any exception as an expired cache. The gzip branch still compares the trimmed encoding with "gzip", ignoring case. The stream is still released before the connection is disconnected.

No new test is needed because behaviour is unchanged, but the existing checks should still pass. If there are tests, or if a test can be written against a local server, they should pin down three things. A 304 with `modifyTime > 0` leaves the cached file untouched. A 200 with a gzip content encoding is decompressed into the cache file and its Last-Modified timestamp is set. An exception from `getConnection` still leaves the connection variable null and doesn't cause a null dereference in cleanup. Running these before and after the rename would confirm that it is purely cosmetic.